The instrument pickers disagree on names for the same things. Some use bestVelocity, instrumentIcon and setInstrument, while others use dropCount, centerInstrument, startModelThread or loadSoundFont. The classic guitar picker should use the shared names so every choice updates the same field, view and loader.

Today the classic guitar click handler does four things. It sets the popup button image and the activity's instrumentIcon background. It writes 2 into MyiApplication.bestVelocity and the "selectINSTM" preference, committing synchronously. Then it calls setInstrument(2) before dismissing. Other pickers already write the chosen id to MyiApplication.dropCount. Those pickers also use several different loader and view names. Left that way, the selected id is probably kept in two static fields, and it is hard to tell which one reflects the current instrument.

I'll point this handler at centerInstrumentView, dropCount and loadInstrument, keeping id 2 and the commit-before-dismiss order. I'll also update the comment so it names the new targets. The violin, electric guitar, piano and second-piano pickers move to the same names at the same time. I still need to check that the activity really exposes centerInstrumentView and loadInstrument, and that nothing still reads bestVelocity as the instrument. A test should confirm that picking classic guitar leaves dropCount, the preference and the loaded instrument all at 2.